When a ranking screen resumes and has no data, it only raises the curtain and leaves statsLayout as it was. On resume it should pick the curtain or statsLayout the same way as on first creation. When data exists, both placeholders should be hidden, so stale placeholders never show over or beside the list.

Right now onResume in CountryRankingFragment2 re-reads observations. If they are null or empty, it forces curtainLayout visible. Otherwise it sets a new GlobalActivityAdapter and hides the curtain. statsLayout is never touched, so whatever visibility it had survives. The fix is to choose between the two placeholders with curtainOn, mirroring onCreateView: the curtain shows when curtainOn is true, and statsLayout shows when it is false. In the non-empty branch I also hide statsLayout. I could factor this into a shared helper called from both places, but the other ranking fragments (DeviceRankingFragment, RegionRankingFragment) get the same inline fix, so I'll keep it consistent and local.

I'll update the Javadoc too. It still needs a look that curtainOn has its intended value by the time onResume runs. A test should cover three cases: empty data with curtainOn true, empty data with curtainOn false, and non-empty data where both placeholders are hidden.